Several UI test classes each carry their own copy of the same "wait until the screen shows this text" helper, and one copy polls 60 times instead of 100, so it gives up sooner. The wait should be defined once and shared, so every test waits the same way.

Right now CartJobTest exposes a Walk.waitFor extension in its companion object. It steps "wait", then up to 100 times sleeps 200 ms and steps again, breaking once the screen contains the text. Another test imports it from there. MarketplaceJobTest and ListSheetRulesTest define private copies of the same thing. ReturnsJobTest has one that loops only 60 times while its comment still claims 20 s. The duplication is the problem, and the copies have already drifted apart.

The natural home is Walk itself, since every copy only calls step("wait"). So I'll make waitFor a public method there with the 100 × 200 ms bound, and delete the companion extension and the private copies. The test that imports CartJobTest.Companion.waitFor must drop that import, or it won't compile. The member method resolves for every existing walk.waitFor call. Walk is Java, so step returns a platform type and the old !! goes away. The method also has to declare the checked exceptions. ReturnsJobTest now waits longer than its old 60-step copy, which should only help. The existing tests that call waitFor should still pass against the shared method.